ProfileViewActivity no longer matches the support and navigation APIs it is built against. It still uses the old dialog helper to show its success banners. It still calls older methods on the toolbar and navigator. Its override for the title content description takes a nullable string. Other profile screens are moving to the shared banner type, and this activity should do the same so the module compiles and behaves as before. That means the same initial fragment, the same logout action view, and the same positive banners after the account-update and magic-band-link results.

Today the activity imports DialogHelper from the support dialog package. It uses it in onActivityResult to show a positive alert for two cases: request code 123 with RESULT_OK shows the "information updated" banner, and 124 with RESULT_OK shows the "magic band linked" banner. Every other pairing, including a cancelled result, goes to super. The activity also adds its logout view with taltaTo.addActionView, and it pushes the first ProfileViewFragment through navigator.newEntry when savedInstanceState is null. It overrides setScreenTitleContentDescriptionWithoutHeading with a nullable String parameter. These calls match an older shape of the base config, the toolbar and the navigator. The sibling wallet fragment and the navigation listener are already switching from CharacterDetailConfig to Banner, so the dialog support the module relies on is probably now Banner.

The fix is a straight rename to the current API and keeps every behaviour. DialogHelper.create becomes Banner.from with the same message, tag and context. The type becomes Banner.BannerType.POSITIVE_ALERT. addActionView becomes addRightView, and newEntry becomes to. The override parameter becomes non-null String, which probably follows the base declaration. An override has to match the base exactly, so keeping the nullable form would not compile. I am not adding a compatibility wrapper around the old helper. The other files use Banner directly, and one banner API across the module is simpler.

The when conditions, the tags "ACCOUNT_SUCCESSFULLY_UPDATED" and "MAGIC_BAND_LINKED", and the savedInstanceState guard all stay exactly as they are. The guard stops recreation from stacking a second copy of the fragment. The activity's logoutUser click handling is also untouched. I still need to check that Banner.from accepts this activity as its context argument, since ProfileNavigationListener only uses it on a FragmentActivity. Any caller that passes null to the content-description method will no longer compile.

Tests should cover four things. Result 123 with OK shows a positive banner tagged ACCOUNT_SUCCESSFULLY_UPDATED, and 124 with OK shows one tagged MAGIC_BAND_LINKED. A cancelled 123 or an unrelated code goes to the base class. Recreating the activity with saved state does not push a second ProfileViewFragment.